Reading data files through ResourceManager leaks an open file handle every time, so releasing and reloading a file such as langen.dat keeps piling up open descriptors. Reads can also land at the wrong offset. Repeated reads should leave no file open and always start at the right place.

Both read paths in ResourceManager open a stream, skip to the entry's offset and read. Neither closes the stream on success or on an IOException, so every load holds a descriptor until the collector gets to it. There is a second problem. `skip` may skip fewer bytes than asked, and the code ignores its return value. The block read, which expects entries packed back to back from `offsets[start]`, and the single-entry read can then start early. `skipBytes` on what is probably a DataInputStream keeps calling `skip` until it reaches the count or a call skips nothing, so I switch both calls to it.

For closing, I use a finally block in each method that calls a small static helper. The helper swallows the IOException from `close`, because a failed close cannot be acted on. I avoid try-with-resources, probably because of the platform's language level. A test should release and reread langen.dat many times and check that the count under /proc/self/fd does not grow much.